The Hilt assisted view-model factories, including the one for VideoTabFragmentViewModel, implement an interface and accept a handle type that have unclear single-letter names (b, d0). This leaves them hard to read and unclear against the documented API. Each factory should declare what it actually is: a view-model assisted factory whose create method receives a saved-state handle. Behaviour should stay unchanged.

VideoTabFragmentViewModel_AssistedFactory implements b<VideoTabFragmentViewModel> from f.o.a, and its create method takes a d0 from androidx.lifecycle. These appear to be the ViewModelAssistedFactory contract from androidx.hilt.lifecycle and SavedStateHandle, but the names give no hint of that. I'll switch the imports to ViewModelAssistedFactory and SavedStateHandle and use them in the implements clause and the create signature. Keeping a local alias or wrapper around b would only hide the meaning further. The body stays as it is. It calls get() on the playerModel, playDataProvider and playerLogger providers on every create and ignores the handle, so each call still resolves its dependencies at that moment.

This has to be applied consistently. FeedbackViewModel_AssistedFactory and CalendarFragmentViewModel_AssistedFactory receive the same treatment, and the Hilt component wiring that collects these factories needs to reference the real types. Any remaining uses of b or d0 elsewhere probably still need a look. A test should check that create with a SavedStateHandle returns a new VideoTabFragmentViewModel and calls each provider once per call.